Several test classes each build the app's repository by hand with the same wiring of local storage, HTTP client, Retrofit, Room database and DialogRepository. The copies can drift apart from the app's own wiring. The social tests should get their repository from one shared place that every test uses.

Today the social test's setUp builds a LocalDataSource with the shared preference store, makes the client through ta.e0_2.z, and makes two Retrofit instances with different Json configurations for MemberApi and TagApi. It then opens a Room StepDatabase named "run2gather_db" and puts a DialogRepository together from those parts. HomeRulesTest, SurveyRulesTest, FarmRulesTest and ServerCallsTest repeat this block almost word for word. A helper, appRepository, already exists, but it lives in the coupon package and returns AppSettingsApi. That is probably too narrow for tests that keep a DialogRepository-typed field.

I am moving the helper into app.api, next to DialogRepository, and having it return DialogRepository. Every setUp can then simply assign its result. ServerCallsTest can still hand it back as AppSettingsApi, because DialogRepository was already returned as that type. The compat callers and the other callers that import it need their imports pointed at the new package. I still need to check whether this test's package requires an import of its own. Behaviour should stay the same: each call still builds a fresh client and database against ServerAddress. So the existing social assertions passing unchanged are the check that matters.